The stream click listener interface has callback names with odd numeric suffixes, such as onCommentClick2, onImageClick3 and onUserClick3. They read like leftovers and make implementations harder to understand and search. The callbacks should have plain names that describe the action (comment, save, image, user, like, dropdown, fullscreen, share). Every implementer and caller should be updated so the project still builds, and behaviour should not change.

The OnStreamClick interface nested in StreamsAdapter mixes clean names like onItemClick and onNewPostClick with suffixed ones like onCommentClick2, onSaveClick2, onImageClick3, onUserClick3, onLikeClick2, onDropdownClick2, onFullscreenClick2 and onShareClick2. What the digits mean is unclear, and nothing in the signatures needs them. I am renaming each of these to its plain form while keeping every parameter list and return type exactly as it is. Because this is a rename, not a new set of methods, the old names cannot linger, so every implementer has to follow. Here that is the private RatingClicks class in GymDetailsActivity, whose handlers are mostly empty, except onImageClick, which returns false, and onUserClick, which opens the profile when userId is not empty. CommentsList is another implementer, and the adapter's own call sites change too.

A possible catch is that the view holders already have @OnClick methods named onImageClick, onDropdownClick and onFullscreenClick. The calls in them go through clickListener, so they still resolve to the interface methods. A stale comment in CommentsList also mentions the old name. Other implementers elsewhere in the project probably exist and still need a look, and the compiler will flag any I miss because of @Override. No behavioural test is needed. A successful build and unchanged click handling on the gym ratings and comments screens are enough.